Several click handlers and callbacks read a `DEFAULT_VALUE` constant into locals that nothing uses, and some call `getClass()` with the result thrown away. These statements do nothing, confuse readers and draw unused-variable warnings. The handlers should keep their behaviour with this dead code gone.

In WallpaperClickListener, the branch that runs when the storage permission is revoked assigns `compat.PermissionHelper.DEFAULT_VALUE` to a local that nothing reads. The lock-screen default branch assigns `WallActivity.DEFAULT_VALUE` to `i`, also unused, and calls `wallActivity.getClass()`, discarding the result. The same pattern shows up in SetWallpaperClickListener, the ad listeners, WallpaperListCallback and others. The `getClass()` calls look like null guards. Here, though, `wallActivity` comes from `this.activity` and is used in the try block right after. Dropping the call only changes which line a null would fail on, so I drop it rather than swap in `Objects.requireNonNull`. Nothing obviously depends on the constant's value being 0.

I'm removing the `DEFAULT_VALUE` constants from StartActivity, MainActivity, WallActivity and CatActivity.LoadCatsTask at the same time. That means I have to search the whole project for any remaining references. That includes `compat.PermissionHelper`, which probably needs the same cleanup. Imports that become unused also go. A compile of the full project is the main check. Beyond that, tests should confirm that the permission request and the lock-screen wallpaper path behave as they do now.